The payment status screen has two problems. After a configuration change or process recreation, such as rotating the device while the status is showing, the fragment crashes because the payment payload it was given is lost. It also sometimes shows a failure state even when the payment has already succeeded, because a late error message arrives and overwrites the success. The screen should survive recreation with the same payment data and status, and a successful payment should never be shown as failed.

Right now `jsonObj` is a lateinit that only `setJsonObject` sets. When the system recreates the fragment, that setter is never called again. `onCreateView` then reads `jsonObj` to pass to `postDetailPOS` and throws UninitializedPropertyAccessException. `statusFlag` also drops back to 0. I will write both into `onSaveInstanceState` and read them back in `onCreate`. The JSON goes in as a string and is parsed again with `JsonParser`, which is the simplest way to move a Gson JsonObject through a Bundle. I guard the write with `isInitialized` so that saving before anything was set does not crash. I will also update the existing comment so it mentions the restore path. Using a ViewModel or passing arguments would be cleaner, but that means changing every caller of `setJsonObject`, and I want this fix to stay inside the fragment.

The second bug is in the `errorMessagePos` observer. It switches `mainCL_pStatus` to the failure animation whenever the message is non-empty. It does not check whether the success branch has already run. I am adding a `paymentDone` flag that is set just before `printReceiptInfi()` and is checked in that observer. I set it there on purpose: at that point the SUCCESS status has been handled and `accountNumber` and `paymentFor` are assigned. The flag is not saved across recreation. Since recreation calls `postDetailPOS` again, the flag should come back from the new response. That re-posting on restore is probably worth a separate look.

Tests should check three things: recreating the fragment after `setJsonObject` does not crash and keeps `statusFlag`; an error message that arrives after SUCCESS leaves the success UI in place; and an error message before any success still shows the failure state.